Tags cannot be renamed. The only way to fix a misspelled or outdated tag name is to delete the tag and make a new one, and that drops the tag from every entry it was on. Users need to rename a tag in place and keep its entry links.

The tag DAO can insert, delete and observe tags, but it cannot change one. The repository needs to rename a tag by its id, and the entries must keep the tag afterwards. Deleting the tag and inserting a new one would probably give it a new id and break the links, so I want a direct update keyed on the id. I considered an @Update that takes a whole TagEntity, but the caller would have to build the full entity. A targeted "UPDATE tag SET name = ? WHERE id = ?" with only the id and the new name is simpler. The links reference the id, so they stay untouched.

The generated implementation runs the statement through performSuspending as a writable transaction. It binds the name first, then the id, and closes the statement in a finally block. An id that does not exist updates zero rows and raises no error. The repository and its callers still need to be wired to the new method. A test should show that the name changes, that the tag's entry links survive, and that an unknown id changes nothing.